The Settings fields for the local SSL server carry misleading names. verifySsl actually switches the local SSL server on, useSsl controls HTTPS transform, and debugPort is the SSL server's port. This invites mistakes whenever the tunnel code is read or changed. The fields should be named for what they do, with no change in behaviour.

Right now Settings has useSsl, verifySsl and debugPort. SettingsStore maps them to the keys isHttpsTransform, isHttpsSSLServer and httpsSSLServerPort, with defaults true, true and 8888. Launcher checks verifySsl to decide whether to start a SecureServer on debugPort, and clears it when that fails. The options dialog reads and writes all three fields and restarts the server when the flag or port changes. Nothing in the names points to this meaning. I'm renaming the fields to httpsTransform, sslServerEnabled and sslServerPort, which match the stored keys. I'm not adding accessor methods, because every caller already uses the public fields directly. The stored key strings stay exactly as they are, so existing config files still load.

The rename has to reach every reader: Launcher, SettingsStore, the options dialog, HttpsTest and this SettingsTest. Any other users in the project still need a check. The tests should still pin down the existing behaviour. With the server off, a connect gets 305. Applying a new port shuts the old listener down and leaves one accepting on the new port, which sslServerPort then reports.